The "portfolio traded" stories screen is out of step with the shared story pager. Every page shows the same generic portfolio summary instead of the allocation story for that page. The header has no close action. The "Done" footer needs a proper implementation: it should sit at the bottom centre, clear the navigation bar, and finish the flow. Each page should render the allocation story it belongs to. The header's close control should behave like Skip, and Done should end the stories the same way as reaching the last one. The screen needs to build and behave consistently with other story flows.

Right now `PortfolioTradedContent` hands `StoryPage` the raw `stories`, plus a body lambda that takes no arguments and always draws `PortfolioSummaryBody()`. Because of that, the page content ignores which story is current. The header lambda also takes nothing. It calls `StoryHeader(currentStory = storyState)` and `SkipButton` directly, with no modifier from the pager and no close handler. The trailing content calls `StoryFooter(onDone = onComplete)`, so this call needs a definition to resolve against. As I understand the pager contract now, it wants an `ArrayList` of stories, a background lambda that receives the item and its index, and a header lambda that receives a `Modifier`.

I'll adapt to that contract. The stories are wrapped in `ArrayList(stories)`. The background lambda casts each item to `AllocationStoryUI` and renders `PortfolioTradedBackground` for it. The header puts `StoryHeader` and `SkipButton` in a `Box` that fills the pager-supplied modifier. `StoryHeader` gets `item = storyState` and `onClickClose = onSkip`, so close and skip both lead to the same outcome. I'd rather keep the close semantics equal to skip than add a separate intent, since the existing skip path already does what dismissing should do.

The cast is the edge case to watch. If `stories` can ever hold something other than `AllocationStoryUI`, it throws, so the state's story type still needs a look. For the footer, I'm adding a private `BoxScope.StoryFooter` that uses `R.string.done` in bold white `APFont.bodyMedium`. It is aligned `BottomCenter` with `navigationBarsPadding()` and 24.dp padding. `clickableIf(onDone, true)` comes first so the whole padded area is tappable. A test should pin down three things: each page renders its own allocation background, tapping Done calls `onComplete`, and both the header close control and Skip call `onSkip`.